The permission flow in ContactUsActivity still builds its inner stream with the in-house reactive Flow wrapper. That wrapper does not match the RxJava 2 Observable that RxPermissions.requestEach returns. The activity should use plain RxJava types, like the rest of the code moving off that wrapper, so it stays consistent and compiles against one reactive library.

Today the storage-permission request calls requestEach(WRITE_STORAGE_PERMISSION) and flatMaps each Permission into Flow.just(permission). It then buffers by one and subscribes. The subscriber dismisses the tips dialog and, per the comment, runs the update check at most once and only when access is granted. The Flow type is imported from the reactive package. The other callers of this pattern, ShoppingIndexPresenter and BitmapUtils, are moving to io.reactivex.Observable, and FlowTransformer now takes an Observable. So keeping Flow here would leave this activity as an outlier, and probably a type mismatch inside a flatMap over an RxJava 2 stream.

The smallest fix is to swap the import for io.reactivex.Observable and return Observable.just(permission) from the flatMap. The buffer and subscribe logic stay untouched, so the grant and deny behaviour should not change. A test should check two things. A grant still triggers the update check exactly once. A denial only dismisses the dialog.